Calling the TripSnapshot copy extension drops some state. Any property it doesn't take as a parameter, such as the route stickiness policy or the first charging station data, falls back to its default instead of keeping the original's value. A copy should keep every field it isn't told to change.

The `TripSnapshot.copy` extension takes a subset of properties as parameters, each defaulting to `this.<prop>`, and forwards them to the `TripSnapshot` constructor. It never passes `trafficDifferences`, `pendingAlternativeRoutes`, `routeStickinessPolicy` or `firstChargingStationInitialData`, so those get the constructor defaults. A snapshot built with `RouteStickinessPolicy.STRICT` silently loses it after something like `copy(hasDeviated = true)`. The KDoc even says the remaining properties "take their defaults", which describes the bug rather than the intent.

The smallest fix is to pass `this.` for those four when constructing. I could instead add them as parameters, but that widens the public signature. That is a separate decision, so I'll keep it narrow and correct the KDoc to say the values are kept. It is probably worth checking later whether the constructor gains more fields, since this function has to track them by hand. A test should build a trip with a non-default stickiness policy and a charging stop, copy it while changing an unrelated field, and assert both survive.